Network API interfaces are obtained in two different ways across the app. Some call sites go through the dispatch-layer ServiceLocator (`get`, `create` or `getService`), and others use the network client factory. In this callback class, the VIP code exchange, both the group exchange and the plain VIP exchange, and the conversion remaining-count refresh still resolve their APIs through ServiceLocator. Every API lookup here should come from the same network client factory the rest of the app is moving to, so there is one source of truth for Retrofit services.

In ServiceCallback, three calls get a Retrofit-style API interface from ServiceLocator.get. Two are VipApi, for exchangeGroupCode when the exchange rule's type is 2 and for exchangeVipCode otherwise. The third is ConvertService.getRemainCount, called after a conversion finishes and the presenter is non-null. The returned request live data is observed on the presenter's activity with an ExchangeCallback or a new ServiceCallback. Elsewhere in the codebase the same lookups are being routed through NetworkClients.create. This file is one of the stragglers still importing app.dispatch.ServiceLocator.

The fix is narrow. I swap each ServiceLocator.get(X.class) for NetworkClients.create(X.class) and replace the import with app.net.download.NetworkClients. I keep the casts, the arguments, the observe owners and the callback kinds (ExchangeCallback with 0 or 1, ServiceCallback with 5) exactly as they are, so the branching on getExchangeType() and the convert-complete flow behave as before. I'm not introducing a wrapper or keeping ServiceLocator as a shim. The other callers are calling NetworkClients directly, and matching that lets the import go away entirely.

Other files use ServiceLocator through create and getService, not only get, and they need the same treatment. I'm also not yet sure whether NetworkClients.create caches instances the way ServiceLocator.get may have. If it builds a fresh proxy each call, that is probably harmless for Retrofit interfaces, but it's worth a look. A test should check three things: an exchange type of 2 calls exchangeGroupCode, any other type or a null rule model calls exchangeVipCode, and a completed conversion still triggers getRemainCount observed with code 5.